A quick order posted from the main screen's 发布订单 flow is always saved with the car type name "顺风车", even when the rider picked another type such as 面包车. The name should match the chosen type. Separately, the current-location address shown to the rider starts with the location provider instead of the province, so the text reads wrong.

Right now chooseCarType stores the chosen item code in chooseCarTypeItem but ignores the carTypeName it receives. When the order is built, "CarTypeCode" gets the real code, yet "CarTypeName" is hard-coded to "顺风车". The backend therefore holds a code and name that disagree. The fix is to keep carTypeName in the fragment alongside the code and send that value. Deriving the name from the code with a lookup table would only duplicate what the caller already passes in. If no type has been chosen yet, the name is probably null, the same as the code today, so the two stay consistent.

In the location callback, the address is built with getProvider(), which is the positioning source, not a place. It should be getProvince(). The other screens that build the same address need the same correction. A test should post a 面包车 order and check that the stored goods record has CarTypeCode "MBC" and CarTypeName "面包车".